HistoryActivity and many other screens inherit from a shared base activity instead of directly from the standard AppCompat activity. That indirection adds behaviour these screens may not need. They should extend AppCompatActivity directly, so each screen's behaviour is plain and easy to follow.

Today HistoryActivity extends BaseActivity. It relies on the action bar and Toolbar, and it finishes itself in onSupportNavigateUp. Nothing in this class visibly needs anything beyond what AppCompatActivity offers. The same pattern holds across the other screens: FavouriteActivity, ChangeGST, ChooseThemeActivity, History, SplashActivity, PurchaseActivity and more. Making this one screen extend AppCompatActivity alone would leave the hierarchy inconsistent. So I switch all of them in one go and drop the BaseActivity import everywhere.

The risk is whatever BaseActivity does in its lifecycle callbacks, such as applying a theme, locale or window setup. I still need to read it and confirm that no screen depends on it, and move any needed piece into the screen that uses it. Then I check that no code casts to BaseActivity before removing the class. A test should confirm that each screen still launches and that up-navigation still finishes HistoryActivity.